The limited-time sale ("rush") adapter for the home page still extends the old recycler base adapter and holder from the framework's adapter package. The other home-page list adapters are moving to the framework's newer base adapter and view holder. This one should move with them so the home page does not depend on two adapter bases side by side, and so the old base can eventually be retired.

The user must not see any difference. The sale price, the original price, the name, the picture and the tap-through to the goods detail page should all look and behave exactly as they do now.

Today `RushGoodsListAdapter` extends `BZRecycleAdapter<Map<String, Object>>`. It returns `R.layout.lay_indexfrag_item_rush` from `getItemViewResource` and binds each item in `onBindViewHolder(map, BZRecycleHolder, position)`. The bind step formats `real_price` and `price` with the "¥" prefix through `UtilsPrice.upPrice(getContext(), …)`. It ORs a paint flag onto the old-price TextView, sets `goods_name`, loads `picture_url` into `rush_img`, and puts a click listener on `rush_ll` that opens the goods detail page with `goods_id`. All view lookups go through `holder.getView`.

The same move is happening in `GoodShopListAdapter`, `HotGoodsListAdapter` and `GoodsERPSpecificationAdapter`. So I am following one mechanical mapping: `BZRecycleAdapter` becomes `BZBaseAdapter2`, `BZRecycleHolder` becomes `BZViewHolder`, `getItemViewResource` becomes `getItemLayoutId`, `onBindViewHolder` becomes `convert2`, `getContext()` becomes `getContext2()`, and `holder.getView` becomes `holder.findView`. I could leave this adapter on the old base for now, but then the home page keeps both bases alive for nothing. Any wrapper bridging the two would be more code than simply renaming the overrides. The bind logic itself stays as it is: the "¥%s" formats, the OR on the paint flags, which is harmless on a reused holder, and the listener target and extras.

There are a few things I still need to confirm. `holder.setText(R.id.rush_name, map.get("goods_name"))` stays as written, so `BZViewHolder.setText` has to accept an Object value the way the old holder did. I should check it does, and check it handles null the same way. `getContext2()` should return the same context that is passed to `super(...)`. The constructor keeps its current shape, so `BZBaseAdapter2` needs a matching super constructor. Also, `GoodsERPSpecificationAdapter` switches `insertAll` to `setData`. That means any caller that fills this adapter through old-base methods probably needs the same update. I'll grep the call sites, likely the index fragment.

For verification, binding a sample map should give a sale price of "¥" plus `real_price` and an old price of "¥" plus `price`, with the paint flag set. Rebinding a recycled holder should leave the flags unchanged. Tapping `rush_ll` should start the detail screen with that item's `goods_id`. The layout used should still be `lay_indexfrag_item_rush`.